The update alarm scheduler no longer builds against the preference classes. SettingPrefer and ProcessPrefer now name their update-window, auto-update and city-id accessors differently, and the scheduler still calls the old names. Other classes that read the same city id have already moved over. Without this, auto-update scheduling cannot ship. The scheduler should work with the current preference API and behave exactly as before: reject a start time equal to the end time, store the window, reschedule when auto-update is on, and base the next update on the right city's last refresh.

Today the scheduler reads and writes the update window through SettingPrefer's getUpdateStartTime/getUpdateEndTime and their setters. It toggles auto-update through setAutoUpdateEnabled. resetUpdateSettings copies the window into a ProcessPrefer with setUpdateStartTime/setUpdateEndTime. When computing the next trigger, it takes the city from ProcessPrefer.getNotifyCityId and skips the cached-weather path when that id is -1. The preference classes now expose getStartUpdateTime/getEndUpdateTime, setStartUpdateTime/setEndUpdateTime and setAutoUpdate. ProcessPrefer's city id is probably read through getCurrentAreaId, which is the name the multi-city updater now uses in place of getCurrentCityId. So the fix is a rename at each call site, not a logic change.

I could add old-named wrappers to the preference classes instead and leave the scheduler alone. But the other callers have already moved to the new names, and keeping two names for the same stored value invites drift. Updating the scheduler to the current accessors is the smaller and clearer move. isAutoUpdateEnabled and getUpdateInterval keep their names in my calls. I still need to confirm they exist unchanged on SettingPrefer, since only the setter for the auto-update flag looks renamed.

The one spot that deserves more than a mechanical look is the city id. The scheduler used a "notify" city, and it will now use the current area id. The other updater's switch suggests these are one stored value under a new name. I still need to check ProcessPrefer to make sure getCurrentAreaId returns the same id the notification code relied on, and that it still yields -1 when nothing is set. Otherwise the fallback branch changes meaning. Everything else stays the same: the equality guard in setUpdateWindowStart and setUpdateWindowEnd with its IllegalArgumentException message, the rescheduleIfEnabled calls with start and end in the same order, and the cancel-versus-reschedule split in setAutoUpdateEnabled.

A test should check several things. Setting a start equal to the stored end, or an end equal to the stored start, throws. A valid start or end round-trips through the new getters. Enabling auto-update persists the flag and schedules from the stored window, while disabling cancels. resetUpdateSettings copies both window ends and the interval into ProcessPrefer. Finally, with a current area id of -1 the weather-cache path is skipped, and with a real id the next time comes from that city's cached weather.